In the level-select layout code of MenuScreen, the horizontal spacing between level buttons sits in a variable called `xx`. That name says nothing, and the next person editing the grid has to guess what it is for. Give it a descriptive name. The layout and the behaviour of the button grid must stay exactly as they are.

While building the level buttons, the code starts x at 0 and adds `xx` (140) after each button. Once x passes 650 it wraps to 0 and y moves down by 80. The comment above the loop already calls this the amount by which x grows. But `xx` sits next to `x` on the same declaration line and reads like a typo or a second coordinate, not a step size. Renaming it to `x_step` makes the loop read the way the comment explains it. It is a pure rename, with both the declaration and the single increment updated.

I considered pulling the 140 out into a class constant along with 650 and 80. That would widen the change beyond a readability fix, so I'll keep it local. Nothing else should reference a local variable. There is no behaviour to test here. A quick check that the level grid still lays out the same is enough.